If the client config file, nametagtoolkit.json, can't be parsed, the error is printed. The next save then overwrites the file and the user's hand edits are silently lost. Keep a copy of the unreadable file next to the new one so nothing is lost and it can be repaired.

Right now ClientConfigStore's load wraps parsing in a catch of Exception that only calls printStackTrace. The store then goes on with whatever state it has, probably defaults. As the comment I'm adding says, the next save rewrites CONFIG_PATH, so a truncated or malformed file disappears. The server side, ServerStateStore, has the same pattern, so I'm fixing both the same way. I'm not refusing to save, because that would leave the mod stuck. Instead, in the catch I copy CONFIG_PATH to a sibling named nametagtoolkit.json.broken. I use REPLACE_EXISTING so a repeated failure doesn't throw on the second run, though it will overwrite an earlier broken copy. The copy can fail too, and it gets its own try/catch with an IOException that is only printed, so loading still doesn't abort. I need to import StandardCopyOption.

The test writes truncated JSON and triggers a save through the UI. It should check two things. The .broken file holds exactly the original bytes. The rewritten config contains a valid, empty ignoredPlayerNames list.